The dialog click handler for saving, renaming and deleting favorites does not fit how the main screen now exposes its data. It types the favorites store with an unclear class taken from a list-widget package. It treats the favorite picker as a custom history dialog and reaches into that dialog's internal controller to find its list. These choices are hard to read and will stop building once the activity's fields change type. The handler should use the same favorites and dialog types the activity declares. Saving, renaming and deleting favorites must keep working, and an open picker list must still refresh.

Today the handler holds `mainActivity.favorites` in a local of type `p0_2`. That name is unclear, and it is imported from `androidx.recyclerview.widget`, which says nothing about favorites. The handler also holds `mainActivity.favoritePickDialog` as a `HistoryDialog` and refreshes its list through `pickDialog.controller.listView.getAdapter()`. Those two locals have to match the field types on the activity. The activity is moving to a `Favorite` class for the store and a plain androidx `AlertDialog` for the picker, as the click listener and dispatch runnable suggest, so the handler has to follow.

For the store, I only change the declared type. The calls stay the same: `.c` for the list, `E(latLng)` to delete, plus whatever the add branch calls. So `Favorite` probably keeps those members, and I should check that before relying on it. For the dialog, the public `AlertDialog.getListView()` takes the place of walking into `controller.listView`. That is the cleaner choice, because it relies on the dialog's own accessor and not on the layout of a helper class. I keep the adapter cast to `BaseAdapter` and the `notifyDataSetChanged()` call. One case matters: `getListView()` can return null if the dialog was not built with a list. The picker is created as a list dialog, so this should hold, but I want to confirm where `favoritePickDialog` is built in the activity.

The rest of the behaviour stays put: the null check on the picker, and the delete path that dismisses the picker once the favorites list is empty. The imports need the same update: drop `p0_2` and `HistoryDialog`, and add `AlertDialog` and `Favorite`. A test should rename a favorite and delete one while the picker is open, check that the list refreshes, and check that deleting the last favorite closes the picker.